The shared ViewPager adapter gives no page titles, so a tab strip bound to it has nothing to show on its tabs. Each page should carry its own title, taken from the tab name the screens already pass to each fragment.

Today ViewpagerAdapter, a FragmentPagerAdapter over a fragment list, implements getItem and getCount but not getPageTitle. Any tab strip that asks the adapter for titles therefore gets none. Some screens, such as EnterpriseDetailsActivity, hand the tab layout an explicit array of names, so those are unaffected. Other screens probably put the tab name into each fragment's arguments under the key "goodTypeId" and rely on the adapter to report it. I will override getPageTitle so it reads that string from the fragment's arguments.

I take the title from the arguments rather than adding a separate titles list to the constructor, because that would break every caller of the existing constructor. A fragment with no arguments, or no "goodTypeId" key, returns null, which is what the base class gives when there is no title. A test should check three cases: a fragment with the argument returns that string, one without arguments returns null, and one whose arguments lack the key also returns null.